The file repository no longer builds against the current core helpers. The empty-URI check, the image compressor's migrate call and the files source's cache directory have changed shape. Copying attachments, shrinking images to 1024×1024 at quality 99 and creating temp files should keep working as before.

Right now `copyUriToFile` reads `uri.isEmptyUri` as a property. The image branch calls `compressor.migrate` with a `file` argument and a lambda that calls `it.applyCompressionLimits`. `createTempFile` asks `filesSource.getCacheDir()` for its base path. None of these match the current shapes. `isEmptyUri` is now a function, `migrate` takes `inputFile` and a block whose receiver is `CompressConfig`, so `applyCompressionLimits` is called on the receiver, and the cache directory is a `cacheDir` property.

I could add shims that keep the old names alive. But that leaves two ways to do the same thing, so I adapt the call sites instead. Behaviour must not drift:
- An empty URI still returns `FileInfoDomainModel("", "", "", -1, false)`.
- Only types matching `image/.*` are compressed, still at width 1024, height 1024 and quality 99.
- Temp files still go under the cache dir's "/tmp", which is created if missing.

Other callers of these helpers probably need the same update and still need a look. Tests should pin down those three behaviours.